When I tap the share icon on a product grid card, the shared image is supposed to show only the card, with the counter and share icon hidden. Right now those controls still appear in the snapshot. The share image should show the card without them, and the controls should come back on screen once the image has been taken.

Today the share click launches a coroutine that sets shareMode to true, calls captureController.capture(), and then sets shareMode back to false. The comment assumes the capture sees the card with the controls hidden. But setting shareMode only schedules a recomposition, so the redraw has not happened when capture() is called. Probably capture() also just queues the request and returns, so the reset to false can land before the bitmap is grabbed. Either way the snapshot can still show the counter and share icon.

My fix is to wait for frames before capturing. I await withFrameNanos twice, so that recomposition and then the draw with the controls hidden both finish first. I also move the reset of shareMode into the onCaptured callback, which runs once the bitmap exists. That callback runs even when the bitmap is null, so a failed capture still brings the controls back. I need to update the comment to match. A test should check that the captured image has no counter or share icon, and that both are visible again after onCaptured runs.